AdsFragment never releases its AdView. If an ad is loaded again, the previous view is dropped without being torn down, and when the fragment goes away the current view is left alive. This leaks resources and keeps ad work running. Each ad view should be released once it is replaced and when the fragment is destroyed.

In loadAd, when the suffix is non-empty and adSize is non-null, the code assigns a fresh AdView, built from the injected appContext, to the adView field. Any AdView already held there is simply overwritten, and nothing calls destroy() on it. The fragment also has no onDestroy override, so the last AdView outlives the fragment. Because the view uses the application context, it does not pin the Activity. It can still keep loading and refresh work running, so it has to be torn down explicitly.

I will call destroy() on the existing adView just before replacing it in loadAd. I will also override onDestroy to destroy and null the field before calling super. The null checks cover the case where no ad was ever requested, either because the suffix was empty or the size was null. A test should verify two things: a second loadAd destroys the first view, and onDestroy destroys the current one and leaves the field null.